The serializer for MetNorwaySunResponse, the MET Norway sunrise/sunset response, does not line up with kotlinx.serialization. Its encode, decode and child-serializer methods are typed against ValueWriter, ValueReader and TypeSerializer, whose meaning is unclear. The rest of the class already works with real library types such as CompositeDecoder and SerialDescriptor. One default-skipping check for the last field also omits the element index. The serializer should plug into kotlinx.serialization like any generated one, so sun data can be encoded and decoded reliably. The same cleanup is under way across the sibling MET Norway and OpenWeatherMap response classes.

Right now the nested $serializer in MetNorwaySunResponse declares typeParametersSerializers and childSerializers as returning TypeSerializer arrays. It declares deserialize as taking a ValueReader and both serialize overloads as taking a ValueWriter, all imported from a package called unnamed. I can't tell what those types are meant to be. The bodies around them call beginStructure, decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault, and they pass SerialDescriptor and CompositeDecoder/CompositeEncoder values. That is the kotlinx.serialization API. So the method signatures disagree with the library the code actually uses. The @Override annotations on these methods can only line up with the library's serializer interfaces if the parameters are Encoder, Decoder and KSerializer.

The fix is to retype these members against kotlinx.serialization.encoding.Encoder, kotlinx.serialization.encoding.Decoder and kotlinx.serialization.KSerializer. The three unnamed imports go away. Logger3 stays, because the unknown-index path in deserialize probably still uses it. I'm not wrapping or adapting the old types. Nothing in the bodies needs anything beyond what Encoder and Decoder already offer, so a straight retype is the smallest correct change. The childSerializers array literal becomes a KSerializer array with the same four nullable entries in the same order: StringSerializer, then the Geometry, When and Properties serializers. Descriptor indices therefore don't move.

There is one real behavioural bug in the write path. The guard for properties calls writer.shouldEncodeElementDefault with only the descriptor. The library method takes the descriptor and an element index. The comment says this follows the same rule as the three fields before it, and the childSerializers order makes properties element 3. So the call needs index 3. Without the index, the encoder can't answer per element, and the "skip when null unless defaults are requested" rule can't hold for this field the way it does for type, geometry and when.

Other files need the same treatment. MetNorwayTimeseries and MetNorwaySunWhen carry the identical unnamed imports and signatures. MetNorwaySunWhen also casts its lazily created child serializer to TypeSerializer in both encode and decode, so those casts need to become KSerializer too. OwmAirPollutionResponse uses an even more opaque set of names for the same roles and should move to GeneratedSerializer, KSerializer, SerialDescriptor and the encoding interfaces. The remaining response classes in this package probably follow the same pattern and still need a look. I should also check the write$Self-style method here in case it casts child serializers the way MetNorwaySunWhen does.

A test should decode a MET Norway sun payload with all four fields present and check each field. A second decode should leave properties out and expect it to come back null. On the encode side, a format with default encoding off should omit a null properties field, and turning default encoding on should write it as null. That pins down the index-3 argument. A round trip through Json with the class's own serializer confirms the serializer is accepted as a real KSerializer.